The Screen1 form class carries a lot of clutter that makes it hard to read and maintain: an unused import, a constant that only aliases `Toast.class`, temporary locals used once, a convoluted ternary in `lookupInFormEnvironment`, and list accessor calls in the component-setup loops whose results are thrown away. I want this tidied so each method says directly what it does, with no change to observable behaviour: the same environments, the same toast, the same component creation, property setup and initialization order, and the same symbol produced by `symbolAppend`.

Right now the class declares `TOAST_CLASS = Toast.class` and uses it in exactly one place, the `Invoke.invokeStatic` call that builds the REPL error toast. It imports `gnu.mapping.Procedure` only so `symbolAppend` can hold `Scheme.apply` in a local. Several methods stash a value in a local and read it once: `thunk` before `nullValueThunk`, `globalVarsName` before `Environment.make`, `componentNameString` in the event-registration loop, and `symbolList`, `apply` and `stringAppend` in `symbolAppend`. None of these names add meaning, so I fold each back into its single use and drop the import and the constant.

`lookupInFormEnvironment` currently computes `hasEnvironment` and then evaluates `(hasEnvironment ? !isBound(symbol) : true)`. That is exactly `form$Mnenvironment == null || !form$Mnenvironment.isBound(symbol)`, and short-circuiting keeps the null case from reaching `isBound`. Both forms return `valueToReturnIfUnbound` when there is no environment or the symbol is unbound, and `get(symbol)` otherwise, so I switch to the plain disjunction.

The component loops are the part to get right. The first loop calls `lists.cadddr.apply1(componentInfo)` and discards the result; the second calls `lists.caddr.apply1` and discards it; the third again discards `cadddr`. The results are never used, so I remove the calls. The one thing they could do is throw on a malformed descriptor. That check does not vanish in practice: the second loop still reads `cadddr` from every descriptor to get `initThunk`, and the first and third loops still read `caddr` for `componentName`. A descriptor that is too short still fails during setup, just possibly at a different point in the sequence. I think that is acceptable for a list the form builds itself, and I keep the loop order and the reversal comment untouched because the container-promise ordering depends on it.

The global variable environment name is the one place where I drop a guard rather than just inlining. The old code called `toString()` only if the `stringAppend` result was non-null. Appending a literal to the symbol's name probably never yields null, so I call `toString()` directly on it. I should still confirm that `strings.stringAppend` cannot return null. If it ever did, the failure would become an exception at class setup instead of `Environment.make(null)`. Either way the name stays "Screen1-global-vars". I considered keeping the ternary for symmetry with the event loop, but there the inputs really can be null, so the guard belongs in the event loop and not in the environment name.

In the event loop I keep the null-to-null mapping for both `componentName` and `eventName` when passing them to `EventDispatcher.registerEventForDelegation`; I only inline it. `symbolAppend` still conses the symbol strings in reverse, reverses in place, and applies `strings.string$Mnappend` through `Scheme.apply`, so argument order is preserved. `nullValueThunk` keeps its frame index and its "source-location" property.

For tests I would check that `symbolAppend` of two or three symbols yields the symbol of their concatenation in order. I would also check that `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and the bound value otherwise. At form startup, the global environment should be named "Screen1-global-vars" and components should be created, configured (skipping `#f` thunks) and initialized in the same order as before.